Several bookkeeping faults in the download service need fixing. The CPU wake lock and Wi‑Fi lock are taken again on every download but let go only once when the service ends, so they can stay held afterwards. An interrupted wait for a server connection gives back a connection slot it never took. With several par sets, a set that fails verification is forgotten when a later set verifies, so the NZB counts as successful. The total part count also includes earlier missing parts twice. Locks should end with the service, slots should balance, and counts should be accurate.

Right now the wake lock is created once and `acquire()` is called on it for every download, and `acquireWifiLock` does the same with the Wi‑Fi lock. Both lock types count references by default, and the comment I'm adding to the wake lock reflects that `onDestroy` releases it only once. So after two or more downloads the count stays above zero and the lock is never really released. I could count acquires and release in a loop, but making both locks non‑reference‑counted fits the real lifecycle better: any number of acquires, one release, and the lock is free. I'll call `setReferenceCounted(false)` right after each lock is created, inside the null check, so it happens once per lock.

In the labelled `acquire`/`free` block for server 1, the interrupt handler logs, sets the interrupt flag again, and then falls through to `release()` on the server 1 semaphore. When the interrupt comes from the blocking acquire, no permit was taken, so that release adds a permit nobody owns and lets more connections run than the semaphore allows. Breaking out of `free` from the catch skips the release, and downloader still ends up null. I'll rewrite the block comment to describe this properly.

For par verification, each bucket sets `verified = runPula(callback, 3)`, so only the last bucket decides the result. I'll keep each bucket's result in its own variable, use that to decide whether to delete that bucket's par files, and AND it into `verified`. That way any failed bucket leaves the overall result false, while later buckets still run and clean up their own par files. This depends on `verified` starting out true before the loop, which I should check. In the record index code, `missingParts` is already `missing + missingCount`, so adding it to `totalParts` counts the earlier `missing` a second time. Only the new `missingCount` belongs in the total.

A test should build two par sets. One is damaged beyond what its recovery data can fix, and the other is intact. After downloading with repair turned on, the failed set's `.par2` should still be there, the good set's `.par2` should be gone, and `totalNzbsDownloaded2` should stay 0. The lock and semaphore fixes are harder to pin down in Robolectric, so I'll probably rely on reading the code for those.